The help dialog's view IDs are named inconsistently: the title and message use a "tv" type prefix with the dialog name baked in, while the button is named okayButton. Rename the title and message IDs to match the descriptive style, so the binding reads consistently and is easier to maintain.

HelpDialog inflates a layout through view binding and reaches three views: tvHelpTitle, which gets the string for titleResId or is hidden when that is null; tvHelpMessage, which gets the message string; and okayButton, which dismisses the dialog. The first two carry a Hungarian-style "tv" prefix plus the redundant "Help" qualifier, while the button uses the plain role-plus-type form. I want titleText and messageText so all three follow the same pattern. The behaviour stays the same: the null-title branch still hides the view, and the button still calls dismiss.

The generated binding field names come from the layout IDs, so the real change is renaming the IDs in the dialog's layout XML; this class then just follows the new field names. I also need to search the project for other references to the old IDs, such as other layouts, styles, or UI tests, because they will break at compile time. The compiler catches any missed binding use. A quick check that the title is hidden when titleResId is null is still worth keeping.